Several packet readers misbehave on real network streams. A single stream read may return fewer bytes than a block needs, so fields after it shift. Many readers also report success even after the stream ends mid-record. A quote diff carrying the change-rate flag (0x20000) overwrites the previous close instead of setting the change rate. Parsing a selection document that has no SelData element does not return. Readers should fill every block fully, report cut records as failures, and apply each diff field to the right value. Selection parsing should end at the document end. Tests should cover all of this.

Right now many readers fill a fixed block with a bare stream read. Examples are TileRecord's dataA and dataB, UnitRecord's bufferC, bufferS and bufferM, SpriteRecord's header and flagged blocks, and StringReader's text bytes. That call only promises at least one byte. On a ByteArrayInputStream it returns the whole block, so the current tests pass. On a socket it can stop partway, and the next readShort or readInt then starts inside the leftover block. Switching these to readFully blocks until the array is full, or throws EOFException when the stream ends. That is the behaviour the fixed record layouts need. Looping over read by hand in each reader would be more code and no clearer.

The second problem sits in the catch blocks. TimeRecord, UnitRecord and StringReader print the IOException and fall through to return true. Their own comments say so. A caller therefore cannot tell a truncated record from a good one. Once readFully can raise EOFException, this gets more visible, so each catch has to return false. PacketHeader, GroupRecord and GeometryData probably need the same treatment. I still need to check how they handle a cut status body, a cut SubItem or a short geometry block.

In QuoteRecord.applyQuoteDiff, the 0x20000 branch assigns diff.accY to prevClose. The branch just above it already sets prevClose from accX, and 0x20000 is the change-rate bit. The fix is to write accY into changeRate and leave prevClose alone. A test should apply a diff with only that flag set and accY = 1.5. It should then check that changeRate is 1.5 and that prevClose still holds the value it had before.

The hang in SelXmlWriter.parse probably comes from a loop that waits for a SelData element and never sees the document end. I need to find that loop and make it stop at the end of the document. Its XML reader is the Android one, so this test class has to run under RobolectricTestRunner. The test calls parse on a bare XMLDATA element in a daemon thread, joins for up to ten seconds, and asserts the thread has finished. That way a regression fails the test instead of freezing the build. I am also adding a check that an IntRecord's value lands right after the header plus two bytes. That pins the record's write layout.

For short reads, the test needs a stream whose read(byte[], int, int) hands out at most 3 bytes per call. That is fewer than any block here. Through it the test reads these in sequence:
- a TileRecord, then a ChunkPacket
- a SpriteRecord carrying a Chinese name in dataA
- a UnitRecord whose valueN is known
- a SubItem
- a RangeRecord with a 5-byte body
- a ServerInfo
- a 6-byte StringReader string
It then checks that a trailing 0xCAFE int comes out exactly. Any block read short would shift that sentinel, so one assertion covers the whole chain. The field assertions along the way show which reader broke.

For cut records, I truncate a real header inside the header and again inside the status body. I also build a group whose SubItem count is 1 but whose item is missing. Then I feed short zero buffers to TimeRecord, GeometryData and UnitRecord. Every one of these reads must return false. Zero bytes are fine here because these readers only need the stream to run out, not any particular content.